In OverlayLayer, every place that resets or initialises the weak layer reference writes `new WeakReference((Object) null)`. The cast is noise that makes readers wonder whether it matters. I want the plain form used throughout, with no change in behaviour.

OverlayLayer builds an empty WeakReference in three places. One is the field initialiser for layerRef. Another is the parcel creator, which builds a fresh layer and reads nothing. The last is onDestroy, which drops the reference without touching the view. Each one passes `(Object) null` to the constructor. WeakReference has a one-argument constructor and a two-argument one that takes a ReferenceQueue, so a bare null argument can only match the one-argument form. The cast therefore changes nothing, and here the type is raw, so there is no generic inference for it to steer either.

I am only removing the cast, not adding type parameters or a shared empty-reference helper. That keeps the edit a pure readability change with identical bytecode semantics. After the change, getLayer should still return null for a freshly created, unparcelled, or destroyed layer, and a test can assert exactly that.